ClipboardHelper.showDialog has misspelled identifiers: its parameter is named "listenter" and its local dialog variable is "dialg". This makes the code harder to read and search. The names should be spelled correctly, and the dialog should behave exactly as it does now.

Right now showDialog takes a DialogInterface.OnClickListener parameter named listenter and passes it to setPositiveButton with the "确定" label. It builds the AlertDialog into a local named dialg and shows it. The dialog is non-cancelable, so only the positive button dismisses it. I want to rename these to listener and dialog. This fits a broader naming cleanup going on alongside it, such as the clipboard field in BasicSDK now being called mstClipboard.

A parameter name is not part of the method signature for Java callers, and the local is private to the method. So no callers need to change, and behavior stays identical: same theme, the same setCancelable(false), the same title, message and button text. I won't touch the Chinese button label, since changing visible text is out of scope. There is nothing new to test. Existing usage should simply compile and show the same dialog.